Several screens and the rate-us dialog import the theme colours Blue200, Brown100 and Neutral900 under lowercase aliases (blue200, brown100, neutral900). This makes them look like local variables. It also hides the fact that they are the shared theme constants, and it goes against how the rest of the theme is referred to. Every file that uses these colours should refer to them by their real theme names, with no aliasing. Reading and searching for a colour should then work the same everywhere. What the user sees, including colours, layout and behaviour, must not change.

Right now the temperature screen imports Blue200, Brown100 and Neutral900 from the theme package using Kotlin's `as` aliasing, renaming them blue200, brown100 and neutral900. The body uses only the aliases. Neutral900 colours the small descriptive labels. Blue200 colours the large value texts and the slider thumbs. Brown100 colours both the active and inactive slider tracks. The wine type screen, the surround temperature screen and RateUsDialog follow the same pattern. RateUsDialog uses Blue200 for the button container and border, and Neutral900 as the light-theme text colour.

There is no bug here. The problem is readability and consistency. A lowercase name reads like a local val or a parameter. Someone searching the project for Blue200 gets a hit on the import line and then misses every real use. The aliases add nothing, because the real names don't clash with anything in these files. If they did, the aliases would have a reason to exist. So the simplest fix is to import the symbols plainly and use the PascalCase names directly.

I could instead keep one file as it is, or add local vals inside the composables. Both keep the same indirection under a different name and leave the files inconsistent with each other. A plain import is the smallest step that makes every call site point straight at the theme constant. I'm also not changing how the colours are chosen. For example, I'm not moving them to MaterialTheme.colorScheme. That would change behaviour in dark theme and is a separate decision.

In each file, the import lines and every use have to change together. If I miss one lowercase reference, that file won't compile, because the alias no longer exists. That actually helps: the compiler finds any stragglers. Other files in the project probably use the same aliases. I need to search the codebase for "as blue200", "as brown100" and "as neutral900", and for any bare lowercase uses, so that no file is left behind. Expressions that mix in other colours must keep their logic exactly as it is, such as the isSystemInDarkTheme check in RateUsDialog that picks Color.White or Neutral900. Slider value ranges, steps and the cF unit switch logic are not touched.

The behaviour is unchanged by construction, so the main check is a clean build. A screenshot or Compose UI test, if the project has one, should show identical colours. It would confirm that the value texts and slider thumbs still render in Blue200, the tracks in Brown100, and the labels in Neutral900. It would also confirm the dialog keeps its dark-theme white text. I don't expect any new test logic to be needed.